Several manager views carry doubled casts on the same expression, such as casting a resolved ORD target to BITable twice, or a trimmed list to BComponent[] twice. These are noise that obscures the code and draws lint warnings. Clean them up without changing behaviour.

In BGlobalMgrTable, the BQL query result is fetched with t.get() and cast to BITable twice in a row. Later, the subscription array is built from list.trim() with a doubled (BComponent[]) cast. The inner cast already yields the target type, so the outer one does nothing. Runtime behaviour is identical either way: the first cast throws ClassCastException on a mismatch, and the second can never fail. The same doubled BITable cast appears in BGlobalExtensionManager and BGlobalAllExtensionManager, so I'm fixing them together for consistency. Other files may need the same look.

I'm keeping a single cast rather than introducing a typed helper, because that would widen the change beyond a cleanup. Nothing functional moves. The null check on the OrdTarget, the cursor loop, the empty-list early return and the subscribe-depth registration all stay as they are. No new test is needed. Existing views should compile cleanly, resolve the same components and subscribe them at mm.getSubscribeDepth().